The first-launch test in the app-start test class passes as long as some text on screen contains "用户协议". That does not show the agreement actually appears or that skip is hidden. The check should confirm the first-launch state of the splash screen itself.

Today the test builds the activity, draws its root view into a bitmap and saves a screenshot. It then asserts that some collected text contains "用户协议". That holds whenever the string exists anywhere in the view tree, even inside a view that is hidden. So it says nothing about whether the agreement panel is really visible on first launch, or whether the skip control stays out of the way until the user agrees. The new splash tests cover the agreement and skip flows in detail. This test should pin down the starting state directly rather than lean on text.

I'll replace the text check with visibility assertions on the views themselves. tip_lin should be View.VISIBLE and rl_skip should be View.INVISIBLE, not GONE. I'll add a short comment saying a first launch shows the agreement and hides skip. That needs assertEquals imported and uses R ids the splash tests already use. The screenshot step stays as it is, and collectTexts probably stays too, for the screenshot run.